The screen-size fields on App and the fields of the bonus label class have names that describe the wrong thing. The "percent" fields hold pixel dimensions. The label uses player-physics names like velocityX, grounded and gravity for its full size, visibility and grow rate. The speed-up threshold is called a distance but holds elapsed time. Rename these so the code reads as what it does, with no change in behaviour.

Right now App.widthPercent and App.heightPercent hold raw pixel sizes taken from the display metrics, and App.widthPercentOf and heightPercentOf divide them by 100. The names invite misuse. Dinosaur is really the bonus label. Its constructor even has a comment saying the width and height arguments become "starting velocities". GameLevel grows jumpTimer and timer by velocityX/gravity and velocityY/gravity while the label is grounded and alive. nextSpeedUpDistance carries a comment admitting it compares milliseconds. Every one of these is a naming lie. So I'm renaming them all: screenWidth and screenHeight; fullWidth, fullHeight, showing, growing, shownWidth, shownHeight and growSteps; and nextSpeedUpTime. Then the apologetic comments can go. Renaming beats adding more comments, because comments don't follow the field names into the tests.

This is a pure rename, so every reader has to follow. That means main's build and touch handling, GameHost, GameRun, GameTest, and this rules test with its label grow/shrink and aspect checks. The remaining code that reads these fields probably needs a look too. The tests should keep their existing assertions under the new names. The label should stop showing within 200 updates, peak at about fullWidth, then end at width 0 and offsetX -1000. fullHeight should still follow the image aspect.